Several job test classes each carry their own private copies of the same small helpers: finding the last server request on a path, finding a shown text view by its text, and reading the current alert's message. The copies have drifted slightly in behaviour and naming. I want one shared version of each that every job test uses, so the tests all behave the same and new tests don't copy yet another version.

Today LinkJobsTest has a private lastParams that walks server.getRequests(), keeps the params of the last request whose path equals "/v2" plus the given path, and asserts that one was found. It also has shownText and a recursive find over the decor view that skip views that are not shown. MessagingJobsTest keeps its own last(path) that returns the whole request, plus its own shownText and alertMessage. CreateJobsTest has another alertMessage and a shownText(View, String) that checks isShown only on TextViews, not on the groups above them. So hidden containers are handled differently from file to file. SocialJobsTest calls lastParams and shownText, probably through its own private copies too, which still needs a look.

I'll move these into the JobTest base as protected statics. I'm choosing last(path) returning the Request over lastParams, because callers can reach .params and any other field from it. shownText stops at any view that isn't shown and compares with contentEquals, so spans don't need a toString. alertMessage moves across unchanged. Every lastParams(x).get(k) call becomes last(x).params.get(k), and the private copies go away. Imports such as assertNotNull may turn into leftovers in the subclasses. Existing tests should keep passing. The cases to watch are a missing request still failing with "no request on" and text inside a hidden group not being found.